Several names in the app describe something other than what they do. The credential sent with API requests comes from a getter called getToken, and the SharedPreferences mode is written as a bare 0. These names should state their real meaning so the request and preferences code reads correctly and new mistakes are less likely.

In PunchControl, prefs() opens the "login" preferences with a literal 0 as the mode. send() builds an ApiRequestTask and passes CommonUtils.getToken(activity) as the fourth argument, the session credential. The value really looks like a cookie, so the getter is probably being renamed to getCookie in CommonUtils as part of a wider clean-up. That clean-up also renames fields such as urlBase to fechaHoy and fixes stale comment references to onProcessFinish. I am following along here. I use Context.MODE_PRIVATE, which is the constant whose value is 0, so the behaviour stays the same. That means adding the import of android.content.Context.

Every other caller of the old getter has to move over too. LocationUpdateService and AnotacionesFragment are among them, and I still need to search the rest of the project for getToken. The build will catch any caller I miss. For a test, I would check that send() still passes the same stored credential in the same argument position and that the preferences file is still read from "login".